The expense-add screen's event handlers are full of redundant casts. Every place that reads a server message first casts the event's response object to the response type, and the image-upload handler does the same with its upload DTO, even though the fields already have those types. The casts make long dialog and toast lines harder to read and keep an import alive that serves only them. I want these handlers to read the message fields directly, with behaviour unchanged. Every dialog, toast, validation warning and branch should still show or check exactly the same text as now.

Several EventBus handlers in ExpenseAddActivity read `event.responseDto.message`. Each first wraps the field in `((ResponseDto) event.responseDto)`. The same handlers already read `event.responseDto.status` and `event.responseDto.expense` without any cast. For example, `onChangeExpenseResponseEvent` reads `.expense` into a `long[]` directly, so the field's declared type already exposes those members. The image-upload handler is the same: it reads `event.dto.image` and `event.dto.ids` directly but casts to `GetImageUploadDto` only to get at `message`.

So the casts are probably left over from a time when these event fields were declared with a broader type, or they were copied from one handler to the next. I still need to check each event class involved: the change event, the sync or save response, the application-list response, the delete response, and the image-upload event. Dropping a cast only compiles if `message` is reachable on the declared type, either declared there or inherited from `ResponseDto`. If any field is typed as something without `message`, the compiler will reject the direct access. That would be the sign to fix that event class's field type rather than keep casting in the activity. Right now every cast only restates a type the field already has, so none of them can throw at runtime. Removing them leaves runtime behaviour unchanged.

I will only remove the casts and keep everything else as it is. I could add a helper that extracts the message, but that only hides the same pattern. Changing the event classes is not needed if their types already fit, and the request is a readability cleanup. Once the casts are gone, `ResponseDto` is no longer referenced in this file, so its import should go to avoid an unused-import warning. `GetImageUploadDto` is different: I need to check whether it is still used elsewhere in the activity before touching its import. My plan leaves that import in place.

Null handling stays as it is. `onChangeExpenseResponseEvent` still checks `event.responseDto != null` first. Where `message` might be null, `TextUtils.isEmpty` is still applied in the same spots. The `.contains("達")` and `.contains("続けて")` branches still dereference `message` without a guard, exactly as they do now. The lambdas in the dialog buttons capture `event` the same way and read `message` when the button is tapped, so the text shown in the validation warning matches what was shown in the dialog. The image-upload path keeps its rule: `mImageId` is taken from `event.dto.ids.get(0)` only after the non-cancelable dialog's button is pressed, and only when `checkResult` is false and a message exists.

Nothing outside this file needs to change, provided the declared field types already expose `message`. A project-wide build is the real check. If it compiles without new warnings, the casts were redundant.

For tests, the behaviour to pin down is the message flow. A change response with status error and a non-empty message should show that message both in the dialog and in the category validation warning. A success message containing "達" and one containing "続けて" should take their respective branches. For the application response, the error branch should toast the message. For the delete response, either status should show the message in an alert. An image-upload result with `checkResult` false and a message should show that message and assign the id only after confirmation. These are probably easiest to cover with instrumented or Robolectric tests that post the events directly.